The city picker's list screens need fixing. Touching an index letter with no matching city, when there are no hot cities, tries to scroll to an invalid position and can fail. The search results, the empty-result row and the alphabetical city list should render through the shared item builders, and the index bar selection should stay as observable, saveable state.

In CityList, the effect that reacts to the index bar computes getPositionByTag(cityList, indexBarState.selectIndex). With no hot cities it scrolls whenever index >= -1. That lets -1, which is probably the "tag not found" result, reach lazyColumnState.scrollToItem, and a negative index there is invalid. The guard should be index >= 0 so an unmatched letter does nothing. The hot-city branch also needs a look, to check it handles a missing tag the same way. Elsewhere, the first-visible-item observer calls indexBarState.setSelectIndex(tag). IndexBarState now holds selectIndex as a mutableStateOf-backed property with a listSaver, so I assign it directly. That keeps recomposition and rememberSaveable working without a separate setter.

For the rows, I switch both lists to index-based items(size). SearchList calls SearchListCityItems(searchList, itemHeight, onSelect) with the LazyItemScope and index, and the empty row is invoked with this. CityList passes the closure builder as itemContent. Its type is now a @Composable LazyItemScope.(Int) -> Unit rather than a hand-written Function4 that takes a Composer, which the compiler should own. SearchListCityItems now accepts a nullable onSelect, so callers passing a nullable callback still compile. A test should check that an index letter with no cities, and no hot cities, does not scroll. It should also check that selecting a letter while scrolling updates the highlighted tag.